The IJK player adapters and PlayerWrapper call the IJK library through short, opaque identifiers such as `d`, `b_2` and `a`. That is hard to read and breaks whenever the library's naming shifts. They should use the library's public IMediaPlayer interface and its named listener callbacks, with unchanged behaviour.

Today IjkCompletionAdapter implements `tv.danmaku.ijk.media.player.d` and overrides a method `a` that takes a `b_2`. The comment above it admits the name has to match exactly. The adapter reads `player.completionListener` and, if it is set, forwards `player.self`. That logic is fine. The problem is that the type and method names are unclear single letters, so the intent shows only in the comment. The library exposes IMediaPlayer with nested listener interfaces, so I implement `IMediaPlayer.OnCompletionListener` and override `onCompletion(IMediaPlayer)`.

This only works if everything moves together. PlayerWrapper's `ijkPlayer` field becomes an `IMediaPlayer`, and its calls such as `g()`, `e()` and the overloaded `a(...)` registrations become `stop`, `prepareAsync`, `setOnCompletionListener` and so on. Otherwise the overloads no longer resolve. The buffering, error, info, prepared and video-size adapters need the same treatment. A test should check that completion still reaches the listener with `player.self` and that nothing happens when the listener is null.